The confirm dialogs in AlertsConfirm still cast every findViewById result to TextView explicitly. That pattern is leftover noise. The platform's findViewById is generic now, and the casts only clutter the code and trigger redundant-cast lint warnings. The same clutter exists in other view lookups across the app, such as the banner pager adapter and the loading dialog helper. I'd like these lookups cleaned up so the code reads consistently and the warnings go away. The dialogs must look and behave exactly as they do today.

Both dialog builders in AlertsConfirm follow the same steps. Each one inflates R.layout.dialog_alert_confirm through setContentView and then looks up four TextViews: the head, the message, the cancel button and the ok button. Each lookup carries an explicit (TextView) cast. After that, the builder sets the head and body text and attaches the click listeners. The casts exist because findViewById used to return a plain View. Now that it returns a generic type inferred from the assignment target, the casts are redundant and lint flags them.

The fix is to drop the casts and let the declared TextView type drive inference. I considered two other options. Suppressing the lint warning would leave the clutter in place. Moving to view binding is a much bigger change than this cleanup needs. Removing the casts does not change runtime behaviour. An implicit cast to TextView still happens, so a view with the wrong type would fail the same way it does today. The ordering constraint also stays the same: requestWindowFeature still runs before setContentView, which the existing comment insists on. One thing still needs a look: whether the project's compileSdk is new enough for the generic signature. It probably is, if lint is already flagging these casts.

The same cleanup belongs in the other files. In ProductViewPagerAdapter, the ImageView lookup for row_banner_iv is inside instantiateItem. In RetroResponse, the progress dialog's iv_frame_loading lookup happens before Glide loads into it. Each should be touched once so the whole pattern disappears. Unit tests add little here. A build with the lint check passing, plus a quick manual look at both confirm dialogs, confirms nothing regressed.